The test class for the app labels its tests with numbered "Job" comments: Job 1 through Job 8, and three tests marked "Job 6:" followed by a description. The class Javadoc also talks about "the jobs of the app". Those numbers refer to a list that the test file does not define, so readers cannot tell what they mean. The comments should stand on their own. Bare job labels should go, and the descriptive comments should keep their explanation without the number. The class summary should describe what the app does rather than its "jobs".

The test class opens with a Javadoc that says it covers "the jobs of the app, each from its start, then the rules that they rest on". Each test then carries a comment naming a job number. The first several have bare labels: startShowsTheMenuOnBlack is Job 1, eachMenuButtonClicksAndOpensItsScreen is Job 2, and so on through symbolAppendJoinsNamesInOrder as Job 8. Three later tests each start with "Job 6:" followed by a real sentence: the failing-handler alert, events reaching only the component bound under their name, and the PermissionException routing.

The trouble is that the numbering points at an outside enumeration the file never spells out. It is already inconsistent inside the file. Job 7 and Job 8 sit before the three Job 6 tests, so the order does not follow the numbers. A reader sees "Job 5" and learns nothing that allLabelsButtonOpensLazcaaylar, or rather allRegionsButtonOpensLazcaaylar, does not already say. The test method names are long and descriptive, so the bare labels add nothing once the numbering is gone.

I could renumber the comments or add a legend explaining the jobs. That would keep a second naming scheme in sync with the method names forever, and the method names already carry the meaning. So I drop the bare "// Job N" lines entirely. For the three Job 6 comments, the sentence after the colon is real explanation, especially the PermissionNeeded exception to the PermissionDenied rule, which the method name alone does not convey. I keep those sentences, capitalise their first word, and drop only the "Job 6:" prefix. The class Javadoc becomes "What the app does, each from its start, then the rules that it rests on". That keeps the same structure and the same meaning without the word "jobs".

Nothing else in the file or elsewhere needs to change. These are comments only, and no test body, annotation, or method name is touched. I should probably search the project for any other place that refers to these job numbers, such as a README or other docs. That still needs a look, but the test code itself has no dependency on them.

No new test is warranted, since behaviour is unchanged. The existing suite should compile and pass exactly as before, and that run is the check that I only edited comments. It should also confirm I did not accidentally delete an @Test annotation next to a removed line.